The chapter-menu popup's item click listener names its clicked-row parameter `menuView`. That name reads as the menu itself rather than the tapped row, and it may clash with a same-named variable nearby. Please rename it so the handler is clear.

In the chapter menu setup, `menuPopup` gets an `ArrayAdapter` of `titles`. Its `setOnItemClickListener` lambda takes `(parent, menuView, position, id)`. The second argument is the row view that was tapped, but `menuView` makes it sound like the popup or the menu anchor. If the enclosing method or class has something called `menuView`, that still needs a look. An enclosing local of that name would stop a Java lambda parameter from compiling, and a field would be quietly shadowed and easy to misread. Renaming the parameter to `itemView` matches what Android passes and removes both concerns.

The body uses only `position` (to fetch the `PdfDocument.Bookmark` from `pdfMenus`), not the view argument. So the rename changes no behaviour and needs no other edits. I rename the parameter rather than any outer identifier, so nothing else in the class is touched. A test only needs to confirm that the class compiles and that tapping a chapter still goes to that bookmark.